The media view's public API is hard to read and easy to misuse. Its methods have single-letter names: a(), b(), c(), d(), e(), f(), i(), j(). Several overloads of a() do unrelated things, and the two nested enums are called b and c. Anyone reading the media view controller has to keep jumping into the view to work out what each call means. I want these methods and enums renamed so that each call says what it does, with no change in behaviour. Controller code and tests should read clearly at the call site.

Today AdClientMediaView exposes much of its API through cryptic names. Each one has a short comment saying what it does. For example, c() clears the listeners and controls an earlier render left, then calls d(), which resets the play control and progress bar. e() returns the TextureView, f() says whether the view is on screen, and i() and j() check for and remove a network's own child view. The overloads of a() are worst. One sets the view up for video, one takes a click URL, one takes the call-to-action listener, one takes the video size, and one takes a position and duration for progress. The mode enum is b and the mute enum is c. In MediaViewController, lines like getMediaView().c() followed by i() and j() cannot be understood without opening the view class.

The comments already tell me the intended meaning, so the fix is to move that meaning into the names. I'll rename the methods to setUpForVideo, setUpForImage, reset, resetControls, getTextureView, isOnScreen, hasNetworkMediaView and removeNetworkMediaView. The overloads become setClickUrl, setCallToActionClickListener, setVideoSize and updateProgress. The enums become Mode and MuteState. The view's constructor also calls setMode with the mode enum, and reset() calls resetControls internally, so those references inside the view change too.

I could keep the old names as thin delegating wrappers beside the new ones. I don't think that pays off. The a() overloads would still sit next to their clear twins and invite reuse, and the public surface would double. Adding more comments alone would not help either, because the comments already exist and the call sites stay opaque. A straight rename lets the compiler find every caller.

The main risk is mapping an overload to the wrong name, because the a() variants differ only by parameter type. In the controller, a(player.getVideoSize()) appears twice, once when the surface is re-attached and once in initMediaViewForVideo. Both must become setVideoSize, not setClickUrl. a(clickUrl) becomes setClickUrl, the listener overload becomes setCallToActionClickListener, and a(position, duration) becomes updateProgress. The bare a() becomes setUpForVideo, and b() on the image path becomes setUpForImage. That b() must not be confused with the enum b. The enum constants keep their names, LOADING through NETWORK and MUTED/UNMUTED, so the switch in the state update and the mute-state selection stay the same apart from the type name. The isOnScreen checks in the PAUSED and PREPARED branches keep the same conditions.

Other code probably calls these methods as well, such as a fullscreen video activity or native ad renderers that add a network media view. That still needs a look, but any stale caller will fail to compile, so I'll find it. MediaViewControllerTest calls view.e() to set the surface texture, to fire the surface listener, to click, and to check visibility. Those calls must become getTextureView().

The existing tests are the right pin, since behaviour must not move. The render-and-show path needs the listener registered on the TextureView. A tap on that view should still start the fullscreen activity with the object id extra. The image-only and broken-source cases should still leave the TextureView GONE, and the broken source should still be reported as an error. If those keep passing with only the accessor renamed, the rename hasn't disturbed the wiring between the controller and the view.